In test mode, the media button callback reports each press (play, pause, previous, next) as a local "welcomeInitData" broadcast. Today it sends these through a helper class named d_2 whose methods are all called a(). A reader cannot tell what those calls do. Other classes that send or receive local broadcasts have the same problem. The callback should send through the standard support-library local broadcast manager under its normal method names. It must still deliver the same intents to whatever listens, so the test-mode button feedback keeps working.

The callback acts only on ACTION_UP events. For each of the four media keys it checks MainHandlerService.isTestMode(service). In test mode it takes the service's app context, calls d_2.a(...) on it, then calls .a(...) on the result with an Intent whose action is "welcomeInitData" and whose extras are type "button" and data "play", "pause", "prev" or "next". It is unclear what d_2 is from its name, and a() is overloaded for sending, registering and unregistering elsewhere. That makes every call site a guess. Outside test mode the callback fills in the "todo" extra based on sbhPosition and isNormalButtonOrder. None of that branch needs to change.

The fix is to call LocalBroadcastManager.getInstance(context).sendBroadcast(intent) directly, with exactly the same context and the same intent. I could wrap this in a small private helper, since the four branches differ only in the data string. I'll keep the four inline calls instead. The other files I'm converting use the manager inline too, and a straight replacement keeps the change mechanical and easy to check against the old behaviour.

The real risk is delivery. Local broadcasts reach only receivers registered on the same manager class. The welcome screen, TTSService, NotificationItem and FenveliaActivity must therefore all switch together. If one of them stays on the old helper while the sender moves, broadcasts silently stop arriving. WelcomeActivity currently imports a LocalBroadcastManager from a package called b.b.g.b. I still need to check which manager its "welcomeInitData" receiver registers with, and make sure it ends up on the support-library class. The same applies to the "NL_request"/"NL_response" pair, whose other end is probably the notification listener service, and to anything that sends "TTS_request" or "open_ad". I'll also drop the now-unused d_2 import here and check that the support-library dependency is declared in the build.

Those other activities also move from m_2 and n_2 to AppCompatActivity and PagerAdapter. That changes method names too: getCount, isViewFromObject, destroyItem and notifyDataSetChanged replace a() and b(). Those overrides must line up with the real base class signatures, or paging through the welcome slides breaks.

A test should drive the callback in test mode with an ACTION_UP event for each of the four keys. It should assert that a receiver registered on LocalBroadcastManager for "welcomeInitData" gets exactly one intent with type "button" and the matching data value. It should also check that an ACTION_DOWN event produces nothing. A second case should confirm that outside test mode no "welcomeInitData" broadcast is sent and the "todo" extras are unchanged.